The misc test checks that the banner-list and article-list HTTP services parse stubbed responses and report back through the handler, but the article-detail service has no such check. A broken detail request, whether the wrong endpoint, bad parsing or a wrong message code, would go unnoticed. Cover it the same way, with a fixed article id and a known title.

Right now the test builds one handler that collects messages. It fires IndexBannerListService with "indexbannerlist" and IndexarticlelistService with "coverlist", then waits until exactly two messages arrive. It tells them apart by `what`. A value of 1 means banner data, checked by the first slide name. Anything else must be 2 with five items. I want the article-detail service in the same flow. I call it with "articledetail" and id "103" and raise the wait count to three. The detail result arrives with `what` 0, and its list holds IndexarticlelistInfo, so I check the first entry's post title, "太湖生态治理见成效".

I add the new branch ahead of the existing else. Otherwise a detail message would fall through and fail the "must be 2" assertion. I keep one shared handler and wait condition instead of writing a separate test, so all three services run together against the same stub setup. The stub server probably needs a canned response for the article-detail request with id 103 and that title. I still need to check how the stubs are wired and confirm that the service really posts 0 on success.